The publications hub callbacks no longer line up with the rest of the code. The hub adapter's listener, the error handler, the filter factory and the books repository now use clearer, more descriptive member names. This class still overrides and calls the old ones, so the module does not build. I want the callbacks brought in line with those names. Every tap should behave exactly as it does today: opening a category, following a section link, showing book details, opening a filter, loading more books, and "see all". The goal is only to make the code readable again.

This class implements HubAdapter.Listener and routes each hub interaction to the fragment or its view model. A category tap calls fragment.openCategory. A deep link is resolved on the io scheduler, and the result is dispatched on the main thread, with errors going to ErrorHandler.INSTANCE. A book tap puts the book into a Bundle for the details dialog. A filter-item tap, and the newspaper-filter tap with no anchor view, both go to fragment.openFilter. The load-more path reads the current Result.Success items. It builds a featured-first NewspaperFilter.Sorting with a limit of 30 and page 1, asks the books repository for 20 items for the section key, and merges the result through ViewUpdateConsumer.

The problem is purely one of naming. The listener interface now declares onPublicationClick, onSectionLinkClick, onBookClick, onFilterClick, onCategoryClick and onSeeAllClick. Every override here is marked @Override, so the old names no longer compile against it. The collaborators have moved on in the same way. The error handler's shared instance is now GENERIC_ERROR, the factory method is createBooksFilter, and the repository call is loadBooksPage. The nearby view-model, loader and payment code is going through the same cleanup. Lifecycle hooks, Rx operators, services and events there are getting readable names, so this file is one piece of a broader pass.

I am renaming each override in place and keeping its body exactly as it is. I considered keeping the old methods and adding the new ones as thin delegates. That would leave dead entry points that nothing calls, and it would hide which name is real. The interface is the source of truth, so the implementation should simply match it. I also want @Override to stay on every method. It is what turns any remaining mismatch into a build error rather than a silently unused method.

The mapping needs care, because the new names do not track the old ones word for word. onCategorySelected becomes onPublicationClick, yet it still opens a category. onLoadMoreBooks becomes onCategoryClick, yet it still loads a page of books for a section key. onNewspaperFilterSelected becomes onSeeAllClick. I am pairing them by parameter list and by which adapter event fires them, not by how the words sound. I also still need to check the adapter's call sites to confirm each event reaches the body it reached before. The doc comments on the deep-link and load-more methods describe behaviour, not names, so they stay accurate.

Nothing about the edge handling changes. The deep-link path still returns early when the fragment's viewModel is null. Load-more still proceeds only when a view model exists and its resultState holds a Result.Success. It still uses ErrorConsumer.INSTANCE for failures, and that name is not being renamed here. The null checks on id, book, view and the filter argument keep their messages, since those are parameter names and not method names.

A test should drive the adapter and assert that each event still reaches the same action. A category tap should open the category with its filter. A book tap should place the book in the arguments bundle. A see-all tap should call openFilter with a null anchor view. The load-more test should pin the request itself: featured sorting with limit 30, page 1, 20 per page for the given section key, with results merged into the existing items. A failing deep-link lookup should reach the generic error handler and not crash.